The SharedPrefs wrapper is hard to read. Its constructor takes a parameter named only `str` and passes a bare mode `0`, which needs a comment to explain. `getAll()` copies the field into a throwaway local before checking it. The class should read clearly while keeping exactly the same behaviour.

The constructor today calls `context.getSharedPreferences(str, 0)`, with a comment saying that mode 0 means private to the app. `Context.MODE_PRIVATE` says the same thing through the platform's own name, so the comment becomes redundant. Renaming `str` to `name` shows that the argument is the preferences file name. In `getAll()`, the local `sharedPreferences` only holds `this.prefs`. Checking and using the field directly is clearer, and the empty `HashMap` fallback for a null `prefs` stays, along with its comment. Related helpers in the same effort, such as the alarm and log classes, get the same kind of parameter renames.

I keep the short method names `b` and `c` as they are, because callers elsewhere probably rely on them. Renaming them would mean touching call sites, which goes beyond a readability pass. `MODE_PRIVATE` is 0, so the file mode does not change. A test should confirm that `getAll()` still returns an empty map rather than null when `prefs` is null, and returns the stored entries otherwise.